The sleep statistics come out wrong on days with more than one tracking record. When a later record that day has a different self-rating from the first, its start, end and bed times are filed under the first record's rating. The daily averages for sleep efficiency, snore volume and sleep-onset latency divide by every record that day, even records that had no value for that measure, so they come out too low. A record with no arousal data also distorts the daily arousal time. Each daily and per-rating figure should reflect only the data actually recorded.

In the per-rating pass, `selfRate` comes from `startD`, and when the code checks the further records of the same day it reads `dSelfRate` from `endD`. It then checks that `dSelfRate` is in 0..5 but increments `statisticCountBySelfRate`, `statisticStartTime`, `statisticEndTime` and `statisticBedTime` at index `selfRate`. So a later record with a valid but different rating lands in the first record's bucket. If the first record is rated -1 or is out of range, that index is outside the six-element arrays. The fix is to index with `dSelfRate` everywhere in that block.

That pass should also keep `statisticDayCountBySelfRate` correct, counting a day once per rating no matter how many records share it. I use a small bitmask, `dayRatedMask`, which is set from the first record's rating when that rating is in 0..5. Each later record increments the day count only if its bit is not yet set, and then sets it. Six ratings fit easily in an int, so this is cheaper and clearer than a boolean array or a set. I still need to confirm that the first record's own rating already increments the day count inside the existing `selfRate` block. Otherwise, seeding the mask with it would mean that rating's day is never counted.

The daily aggregation loop adds `sleepEfficiency`, `avgSnoreVolume` and `fallingAsleepMinutes` only when a record carries that value: a sleep-efficiency record, non-null `snore`, or a falling-asleep duration under 3600000 ms. But at each day flush it divides all three by `recordCount`, the total number of records. I add three counters: `sleepEfficiencyCount`, `snoreCount` and `fallingAsleepCount`. Each is incremented in the same branch that adds to its sum and reset together with the other accumulators. I considered filtering records before counting, but the per-branch counters keep the existing structure and need no second pass.

For sleep efficiency and snore volume I divide by `Math.max(count, 1)`. When nothing contributed, the sum is returned unchanged: -1 for efficiency, and probably 0 for snore volume. Sleep-onset latency already uses -1 as its "no data" marker, so I keep that value explicitly and otherwise divide by `fallingAsleepCount`. That counter is non-zero whenever the minutes are no longer -1, so there is no division by zero. Arousal time had a similar problem: `arousalTimeD += d2.realArousalCount` ran before the -1 check, so a missing value subtracted one. I move that line inside the `realArousalCount != -1` branch.

The averages are computed in two places: the flush when the day changes, and the final flush before the month-end filling. Both need the same new divisors. The counters must be reset in the day-change reset block, or they would carry into the next day.

Tests should pin down several cases. First, a day with two records rated differently, such as 2 and 4, should put each record's times in its own bucket and increment the day count once for each rating. Two records on the same day with the same rating should give a day count of one. A day with two records where only one has efficiency or snore data should report that record's value rather than half of it. A day with no falling-asleep data should report -1 latency. A record with `realArousalCount` of -1 should leave arousal time unchanged. The last day of the month, which goes through the second flush, deserves the same checks.